Opening a saved design for editing is broken. Choosing a name from MY DESIGNS to load it crashes instead of picking up that design's storage id. After a save, the saved list gains only the new name, so names, grids and ids no longer line up. Reaching MY DESIGNS from the main menu should behave as it does inside the editor: show the current list fresh from storage, or the NO DESIGN AVAIBLE!!! message when nothing is saved. Helpers the new submit form and retry task rely on also need to be reachable from them.

Today the MY DESIGNS entry in the editor's own menu (case 2) does the work inline. It clears designNames, savedGrids and savedIds, reloads them through loadSavedDesigns, and switches to screenState 2 with the list cursor and offsets zeroed and the menus closed. If countSaved() is zero it sets messageVisible and noDesignAvailable. It calls countSaved twice. The trailing reset of mainMenuY and toolMenuY runs only if countSaved is neither positive nor zero, which I don't expect to happen.

The crash comes from the load path. When a name is chosen while not editing and not issub, editId is read from an int array that is literally null, indexed by designNames.indexOf(name). That always throws. The id belongs in savedIds at the same index, so I read it from there as an Integer. This probably matches what loadSavedDesigns stores, but I still need to confirm it puts Integer objects in that vector.

That lookup only works if the three vectors stay parallel, and the save path breaks that. After writing the slots, it appends currentDesignName to designNames and nothing to savedGrids or savedIds. A save followed by a load could then index past the end of savedIds or pick the wrong id. I could append to all three by hand. Reading everything back from storage is simpler and can't drift, so I pull the clear-and-reload into a private reloadSavedDesigns and call it both after a save and when opening the list. Slot order then always comes from storage rather than from the order of edits.

The main menu's MY DESIGNS handler in MenuScreen sets popularMode, editMode, sendMode and viewMode, none of which appear among this class's fields. It needs the same behaviour as the in-editor entry. So I move that body into a package-visible openSavedList. It checks countSaved once and otherwise shows the message. The dead menu-offset reset goes away. MenuScreen will clear requestPending, editing and sendRequested before calling it, so sendRequested can no longer be private.

Other classes need access too. RetryTask resets messageTicks when it closes the CONNECTION FAILED box, so that field becomes package-visible. MainEngine.data is documented as being in the gridToBytes layout, so gridToBytes becomes package-visible for whoever fills data. MenuScreen calls restart(), and I drop the @Override on it. I'd confirm that BaseScreen doesn't declare restart and that the build level for the target accepts the plain method.

Edge cases. If indexOf returns -1 because the name isn't in designNames, elementAt throws. That shouldn't happen when the name comes from the list itself, but it is worth checking. Duplicate names resolve to the first match, the same as before. With zero designs, the main-menu path must still leave the editor showing the message rather than an empty list.

A test should pin down several things. Saving two designs and loading the second gives an editId equal to its stored slot. After each save, designNames, savedGrids and savedIds have the same size. Opening MY DESIGNS from the main menu with empty storage sets noDesignAvailable and messageVisible and leaves screenState unchanged. Opening it with designs present yields screenState 2 with the cursor at 0.